The global search screen has a divider view under the suggestions area, but the binding for this screen does not expose it, so code cannot reach it. The screen and its listeners also refer to views by shorter role names: the content root, the empty state, the search-type chip group and its scroll bar, the suggestions container, chips and title, the results list and its container. The binding only offers the layout's id-based names for these. The binding should expose the divider and also offer the role-based names for the existing views, so that the screen code compiles against the binding and works.

Today FragmentGlobalSearchBinding is an abstract ViewDataBinding with one final field per id'd view. That covers constraintLayout0, didYouMeanText, initSearchView, searchRecyclerView, searchTypeChipsGroup, searchTypesBar, suggestionsChipsGroup, suggestionsText, zeroResultsView and the rest. The constructor takes all of them in a fixed order and assigns each one. The concrete SearchScreenBinding builds an sViewsWithIds map from R.id to slot index, with slots up to 15. It calls mapBindings with a count of 16 and casts each bindings[i] into the super constructor. Nothing holds the suggestionsDivider view, and the screen's code expects names like content, emptyState, chipGroup and recyclerView that this class does not declare.

There are two needs. The divider has to become a real binding slot. The role-based names have to exist and point at the same view instances. For the divider I add a View field and a trailing View constructor parameter, and assign it alongside the others. Typing it as plain View fits, since it is only a divider and nothing should assume a concrete widget class. For the role names I declare extra final fields and set each from the matching constructor argument. content maps to constraintLayout0, emptyState to zeroResultsView, chipGroup to searchTypeChipsGroup, and scrollView to searchTypesBar. suggestionsContainer maps to initSearchView, suggestionsChips to suggestionsChipsGroup, suggestionsTitle to suggestionsText, recyclerView to searchRecyclerView, and resultsContainer to searchLayout. I could rename the existing fields or add getters instead, but renaming would break any caller still using the id names. Plain final fields match how the class already exposes views, and they cost one reference each.

The constructor signature changes, so every subclass calling super must change too. In SearchScreenBinding the map needs R.id.suggestionsDivider at slot 16. The mapBindings count has to grow from 16 to 17, or index 16 falls outside the array. The super call then passes (View)bindings[16] last. The comment there says 16 is one more than the highest slot (15). That is no longer true once slot 16 exists, so it should be updated to the new count. Other subclasses or layout variants that extend this binding probably need the same treatment. I still need to look for them.

For edge cases, if some layout variant has no suggestionsDivider, mapBindings probably leaves that slot null, so the field would be null. Code touching the divider should expect that. The alias fields are only as correct as the constructor argument they copy. A wrong pairing would hand listeners the wrong view without any compile error whenever the types match. chipGroup and suggestionsChips are both ChipGroup, and content and suggestionsContainer are both ConstraintLayout, so a mix-up there would slip through.

A test should inflate the layout and check the divider. suggestionsDivider should be non-null and should be the view found by its id. The test should also check that each alias is the same instance as its id-named field, for example that recyclerView is searchRecyclerView and emptyState is zeroResultsView. Instance identity checks catch swapped pairs that type checks miss.